The material editor screen hard-codes the same bottom margin of 38 pixels wherever it works out how tall its panels are. Both side panels, the editor panel border and the two clipping regions each repeat the bare number. If someone adjusts one copy and misses another, the clipping rectangles stop lining up with the panels they belong to, and content is cut off or spills past the frame. I want that margin defined once, with a clear name, so the layout is easier to read and change. What is drawn on screen must stay exactly the same.

Right now the render method draws the material list panel at x 10 and the editor panel at x 140. Both use `f_96544_ - 38` as the height. The list scissor uses `f_96544_ - 38 - 2` and the editor scissor uses `f_96544_ - 38 - 3`. `drawEditorPanelBorder` repeats `f_96544_ - 38` again. So five expressions depend on one unnamed number, and the scissors only clip correctly while they agree with the panels. `PANEL_TOP` and `PANEL_X` are already named, so the bottom edge is the odd one out.

I'll add a named constant for the bottom margin, set to 38, next to the other layout constants, and use it in all five places. I considered a helper that returns the panel height. The two scissors subtract different insets, 2 and 3, so a single height method would still need those offsets at each call site. A constant keeps each expression readable and leaves the insets visible where they apply.

The value has to stay exactly 38 so nothing moves by a pixel. I'm leaving the 14-row, 18-pixel list comment and its loop bound alone, because that is a separate measure. Other stray 38s in the file still need a look, since not every one is the same margin. This belongs with the same cleanup in other files. There the literal key codes become GLFW names (backspace, delete and the default M key), the edit box length becomes `Short.MAX_VALUE`, and the mod id string becomes `Tinkers_material_editor.MODID`. A check should confirm that the panel rectangles and both scissor rectangles come out the same as before for a few screen heights.